CallBackAdapter's code is hard to follow because of misleading names. The row index passed to getItem and getView is called ID, though it is a list position and not an item id. The row's bean is held in a local named mCallbackBeana, which looks like a field. I want these renamed to say what they hold so readers of this and the sibling adapters stop misreading them, with row binding behaving exactly as before.

Today getItem(int ID) and getView(int ID, ...) both index into mCallbackBean with ID. getItemId(int position) already uses position for the same value. getView takes the bean into a local, mCallbackBeana, whose m prefix suggests a member field. It sets the name, sn and start texts from that local, then reads the checked state through a second call to mCallbackBean.get. The naming is inconsistent with BaseAdapter's own contract, where this argument is a position, and with getItemId in the same class. I'll rename ID to position and the local to bean, matching what FreezeAdapter is moving to in the same cleanup.

This is a pure rename. The converView parameter spelling, the holder recycling and the repeated get call for isChecked stay as they are, so the change stays easy to review. Both icon branches still run, so recycled rows keep resetting their check image. Nothing outside the class can see parameter or local names, so no callers change. No new test is needed. An existing list test, if one exists, should still show the same text and check icon per row.